The onComplete default arm, which cancels a scheduled future when a task completes, is parked in DelegatingCallbackLeftOut alongside code nothing builds. Its names all exist, so it belongs with the reachable code in app.playback.DelegatingCallback. Then that cancel-on-complete behaviour is available where the build actually uses it.

DelegatingCallbackLeftOut's onComplete switches on action. Its default arm casts target to ScheduledFuture and calls cancel with mayInterruptIfRunning false, so work that has already started is not interrupted. That arm refers only to OnCompleteListener, Task and ScheduledFuture, all of which exist. Keeping it in the left-out class hides it from the build for no reason. The explicit cases before it, such as the one that calls tcs.trySetResult(null), stay where they are. DelegatingCallback now only implements ResultCallback.

I move just the default arm verbatim. DelegatingCallback gains OnCompleteListener, the Task and ScheduledFuture imports, and an onComplete with only that default. Both class comments need updating to say where the arm now lives. A test should pin down that any action reaching onComplete on DelegatingCallback cancels the future without interrupting it. It should also check that a target that is not a ScheduledFuture still throws ClassCastException, as the class comment promises.